When I move a node with the modify-node panel, links attached to it can come back with the wrong number of dimensions. A 3D link connected to a 2D node loses its extra ordinate. Link geometry should keep its own dimensionality after the move. Also, entering a parent node ID that doesn't exist should show the usual "not found" message, not fail with an exception.

getNewLinkGeometry copies the link's original ordinates, replaces the moved endpoint's values, and builds a new line string with JGeometry.createLinearLineString. It passes node.getNoOfDims() as the dimension count. The ordinate array is laid out by the link's own dimensionality, though. When a link is 3D and the node is 2D, the array gets read with the wrong stride and the geometry comes out garbled. The method already holds a noOfDims value, which is presumably the link's dimension count. I'll pass that in. The node's SRID can stay as it is.

Separately, network.getNode for the parent ID can throw NetworkDataException. I'll catch that and set the parent to null, which sends it down the existing null branch with its error dialog.

For a test, I'll give link 1 a 3D geometry, move node 2's x to 12, and assert the link still reports 3 dimensions with ordinates {0, 0, 5, 12, 0, 7}.